Tapping the drop-select field in the new-UI drop-select widget fires only a no-argument select action, so a screen cannot tell what the field showed when it was tapped. Callers need a tap listener that receives the field's current text, without breaking existing listeners.

Today the click handler on `e` only runs `selectListener?.perform()`. That listener takes no arguments, so any caller that wants the displayed value has to reach back into the view. `setOnSelectListener(listener: Action2)` also exists, but what `Action2` carries is unclear. I would rather leave it and `selectListener` untouched than change their signatures, since existing callers probably rely on them. So I am adding a separate nullable `(String) -> Unit` property, `onSelectListener`, plus a same-named function that takes a trailing lambda. The click handler calls it after `selectListener` with `e.text.toString()`.

I am also adding a generic `OnSelectListener<T>` interface that is itself a `(T) -> Unit`. An implementer can then supply `onSelect(selection, position)` and still be stored in the property, with `invoke` passing position 0 for the field itself. Both listeners can be null, and the text may be empty, which should be passed through as is. A test should pin three things: a tap fires both listeners in order, the string equals the field's current text, and nothing fails when neither listener is set. Call sites that want the text still need a look.